The app's downloader settings never take effect on the shared TaskExecutor pool. The library's static setup already calls init with its defaults, and TaskExecutor ignores every later init, so the app's own pool sizes and keep-alive are thrown away. A later init call, which is the app's config arriving after the library's defaults, should resize the existing pool so the app's tuning actually applies.

Today TaskExecutor.init builds the static ThreadPoolExecutor only when executor is null and does nothing otherwise. ResumableDownloader's static block calls init with defaults before the app can, so the app's values can never reach the pool. Rebuilding the executor would drop queued tasks and leave the old pool's threads behind. ThreadPoolExecutor already supports live changes through setCorePoolSize, setMaximumPoolSize and setKeepAliveTime, so in the non-null case I resize the existing pool instead. The order of the calls matters, because the pool rejects a maximum below the current core size (and, on newer JDKs, a core size above the maximum). When the new maxPoolSize is below the current core size, I set the core first and then the maximum. Otherwise I set the maximum first. With the unbounded queue, raising the maximum still adds no threads beyond the core, as the existing comment says. Core threads are allowed to time out, so the keep-alive probably needs to stay above zero, or setKeepAliveTime will throw.

On the downloader side, the static block resets its initialized flag after applying the defaults, so the app's first call is not dropped as a repeat. Its javadoc changes to match. A test should call init twice, once shrinking below the old core size and once growing above the old maximum. It should check that neither call throws and that the pool's core size, maximum and keep-alive report the new values.